In the voice room, choosing a new background in the background picker does nothing. The picker returns a background id, an image and a thumbnail, but the room never receives that result. The room keeps its old background and does not record the chosen id. Picking a background with an OK result should store the chosen id on the room and show the new background at once, using the thumbnail when it has one. A cancelled pick, or a result with no data, should leave the background as it is.

CallbackDispatcher only implements FragmentResultListener and NestedScrollView.OnScrollChangeListener, and it is built for the archive screens' scroll listeners. The logic that handles the picker's result exists only in CallbackDispatcher2, which is kept out of the build. That class also typed the callback as ActivityResultCallback<Any?> and cast the argument to ActivityResult. So nothing compiled can be registered for the picker result, and the room probably ignores whatever the picker returns.

I will make CallbackDispatcher implement ActivityResultCallback<ActivityResult> directly, so no cast is needed, and move the handler over. The handler acts only when resultCode is -1 (Activity.RESULT_OK) and the Intent is non-null. It reads result_voice_bg_id, defaulting to 0, and trims result_voice_bg_image and result_voice_bg_image_thumb. The target is cast to LantaRenActivity. The id is stored even when both strings are null. The preview is the thumbnail when it is present and not blank, otherwise the image, and it is passed to applyVoiceBackground with force set to true. Keeping this in the shared dispatcher fits how the other callbacks are routed, instead of adding a one-off lambda. I will take the stale handler and its interface out of CallbackDispatcher2 and update its comment.

LantaRenActivity needs a voiceBackgroundId property and an applyVoiceBackground method, plus a launcher that registers the dispatcher. A test should check three things. An OK result with a blank thumbnail falls back to the image. A non-OK result changes nothing. An OK result with no image strings still updates voiceBackgroundId.